The SMS login form's callback dispatcher, and its sibling Geetest and login-activity handlers, are typed against unclearly named callback and result types: a one-argument callback interface and a `PolicyState` result. The Kotlin controller and view model pass standard Kotlin lambdas and `Result` values. The dispatcher should plug straight into those Kotlin APIs so the form controller can route its click and send/login result callbacks through it.

Right now `NativeSmsLoginFormDispatcher` implements `OneArgCallback` and casts the argument to `PolicyState` for kinds 0 and 5 (default). Kinds 1–4 cast to `View`. The Kotlin controller wants to pass `NativeSmsLoginFormDispatcher(this, n)::invoke` to `noDoubleClickListener`, `viewModel.sendSms` and `viewModel.login`. Those APIs take Kotlin function types, and the result callbacks carry `kotlin.Result`. So the interface and the cast type don't line up with what the callers hand over. I'll implement `Function1<Object, Object>` and cast to `Result` in the two result branches. That keeps the single `kind` switch rather than adding separate classes per callback.

`Result` is an inline class, so from Java the cast only works if the value arrives boxed. The controller's `handleSendCodeResult` and `handleLoginResult` signatures need a look to confirm they accept the boxed type. The Geetest handlers and `NativeSmsLoginAdapter` get the same interface switch so everything speaks one type. A test should run a send-code success and failure, plus a login result, through the dispatcher and check that the form reacts: countdown, error text, submit state. It should also check that each click kind reaches its handler.